The binding-based base fragment is called `BaseFragment2`, which says nothing about what sets it apart from `BaseFragment`. It should get a name that says it is the view-binding screen base. Every subclass and type check should follow, so the code reads clearly and nothing is left on the old name.

`BaseFragment2` is the abstract base for screens that hold a `ViewBinding` and render the states of a `StringProvider`. Its only relation to `BaseFragment` is a numeric suffix, so a reader has to open it to learn the difference. I am renaming it to `BaseBindingFragment` and keeping its generic parameters and body exactly as they are. A type alias for the old name is an option, but the class is used inside the SDK, so a clean rename costs little and leaves no second name behind.

Every reference has to move with it. Here that is `SNSLiveness3dFaceFragment`'s import and supertype. Elsewhere it covers the support, restrictions and simple preview fragments and the star-projected cast in `FragmentTypeResolver`. Missing that cast would only break the build, not silently skip the check, but I still need to search for any string, proguard or reflective use of the old name. No behaviour changes, so compiling and running the existing screen tests is enough.